The editor code has two different classes both called GradientAdapter. One is the real list adapter for gradients. The other, in the utils package, is a generic touch listener that turns taps on any RecyclerView row into item clicks, and even the colour list uses it. Because they share a name, the editor activity has to spell out one of them by its full package path. Listeners implement "GradientAdapter.ItemClickCallback" even for colours. The colour and save listeners also have vague names. On top of that, the gradient and related listeners use noise names like paramInt and localInputStream. I want the click listener and its callback renamed to say what they are, the colour and save listeners named for what they do, and these listener classes tidied. Tapping a gradient, colour or save must behave exactly as it does now.

Right now the gradient click handler for the photo editor implements GradientAdapter.ItemClickCallback from the utils package. That class is really a RecyclerView touch listener, not an adapter. The activity also holds the real adapter.GradientAdapter, and the clash forces it to declare and construct that field with its full package name. The colour RecyclerView registers the same "GradientAdapter" touch helper, wrapped around a class just called ItemClickListener, which shows the name is simply wrong. On a click, the handler opens "gradient/" plus the list entry from the asset manager. It logs an IOException from the open to Crashlytics, decodes the stream and closes it. Then it wraps the bitmap in a BitmapDrawable, clears the back image's drawable, sets the drawable as its background, updates the adapter's selected position and turns the blur seekbar off.

I'll rename the utils helper to RecyclerItemClickListener so its nested ItemClickCallback reads correctly. Then adapter.GradientAdapter can be imported normally and used by its short name. I'll also rename ItemClickListener to ColorSelectListener and ActionClickListener to SaveClickListener. Renaming the adapter instead would make little sense, because it is correctly named. The grid activity has its own GradientSelectListener with the same callback, so its import and implements clause change too, and there I'll rename a Bitmap variable that is misleadingly called drawable.

In this handler I'll replace the param and local prefixes with plain names: activity, view, position, inputStream, e, bitmap. The constructor assignment then needs this.activity. I'll drop the (String) casts on gradientList.get, since the list is an ArrayList of String, so they add nothing. The control flow, the asset path, the log tag and the order of the view updates all stay the same. That includes how a failed open is handled: it is not something I'm touching here.

Every implementer and constructor call of the old helper has to move to the new name, including files I haven't opened yet, so I still need a project-wide search. A test should check that tapping gradient position n still decodes "gradient/" plus entry n, sets it as the back image's background and marks n as selected. It should also check that colour taps still go through the renamed colour listener.